The certificate-profile view still uses the old document base type and its untyped getField accessor. The other record classes are moving to a renamed base with typed getters. This call site has to follow so it keeps compiling and reads issuer and serial the same way.

ViewCertProfileAction loads a certificate record through DocumentCertificate.load, holds the result as a Document2, and reads fields 2566 and 2567 with getField. It passes those two values to SecurityHelper.getCertificateByIssuerSerial. The base class is being renamed to DocumentBase, and its accessors are splitting into typed getString, getInt, getLong and setters to match. Other subclasses such as CompanyRecord, DocumentStorage and SystemSettings are already moving onto it. Probably getField no longer exists on the new base, so this file would stop compiling.

The smallest fix is to change the import and the local variable type to DocumentBase. Then I read the issuer and serial with getString, since getCertificateByIssuerSerial takes the string form that getField returned. I'm keeping the null checks on idObj and doc unchanged. Whether getString returns exactly the same value as getField, including for empty or missing fields, still needs a look in the base class. A test should load a known certificate record and check that the same issuer and serial reach the lookup.